Calling setImages with a plain directory path, meaning no '|' file list, should simply load every JPEG in that directory in name order. Today that path still goes through the multi-file dialog parsing, which is not designed for a bare directory and may fail or misbehave before the gallery loads.

Right now setImages always calls WinFileDialogTools.getFilesDirectory(images) first. Only afterwards does it check for a '|' and, if there is none, overwrite dir with images. So for a bare directory the helper runs on input that is not in the dialog's "dir|file|file" form, and its result is thrown away. If that helper assumes a '|' is present, which is probably the case since it splits a dialog result, the directory case can break before the override is reached. At best the call is wasted work. The method also tests indexOf('|') twice.

I'll compute the '|' check once into a boolean and call getFilesDirectory only when it is true, otherwise taking images as the directory. The same boolean then guards the tokenizing branch. The trailing-separator logic and the name-collection code stay as they are. A test should pin two cases. A bare directory, with or without a trailing separator, should load its JPEGs in name order without touching the dialog helper. A '|' list should still yield the helper's directory plus the listed names.